The read-checking functions on the failed-event-message bean, ReadReadChecking and its for-update counterpart, run their existence query and then ignore the outcome. When no row matches the key, nothing is reported, so callers take a missing entity as present. A missing row should raise NoSuchEntityException, and SQL failures should still surface as a ResourceException.

Today ReadReadChecking runs SELECT 1 for the key, and the second read-check method in this file runs its own query the same way. Both throw away the result set that executeQuery returns. The only way out with an error is an SQLException, which gets wrapped by createResourceException. The doc comment even says a missing row raises nothing. That defeats the point of a read check, because the caller never learns the row is gone. The fix is to keep the ResultSet and call next() on it. If next() returns false, I throw createResourceException wrapping a new NoSuchEntityException, built the same way the SQL errors already are. Returning a boolean would change the void signature, which callers probably depend on, so I am keeping the exception route.

next() can itself throw SQLException. It sits inside the same try, so the existing catch wraps it. The statement is still given back in finally, and that ends the result set. Closing it by hand is probably not needed, but I should check. I need to confirm that ResultSet and NoSuchEntityException are imported here. The javadoc needs rewriting. The sibling variants of this function set need the same edit. A test should cover three cases for both methods: an existing key passes, a missing or null key throws a ResourceException wrapping NoSuchEntityException, and an SQLException is still wrapped.